The pay manager's pay-detail API has been reworked, and the separate channel-detail and pay-detail getters are probably going away. The My-info page's pay-status badge must keep working by reading the pay detail through the manager's remaining pay-detail accessor.

Today the My-info page reads Cache.getPayCount() and treats a count of 0 as the `hasPay` case. It then checks PayManager.getInstance().channelPayDetail for null. If the detail exists and its isShowFirstPay is false, it sets imgPayStatus to icon_myinfo_pay. The pay manager's surface is being renamed throughout: PayLiveDialog moves from getPayDetail() to loadPayDetail(), PayActivity moves from channelPayDetail to loadPayDetail(), and init/release and the pay calls get new names too. So this fragment has to follow, or it probably won't compile once the old getter disappears.

I'm keeping the same null-check-then-read shape the other callers use, so the badge logic behaves exactly as before. One open point is that loadPayDetail() is called twice. Whether it is cheap, and whether it can return a different or null value between the two calls, still needs a look in the pay manager. If it can, I should hold the result in a local.

A test should pin down two cases. With a zero pay count and no detail, the badge is left alone. With a detail whose isShowFirstPay is false, the badge gets icon_myinfo_pay.